Four instrumented test classes (VideoJobsTest, LiveJobsTest, LiveRulesTest, CircleJobsTest) each wait through extra settle rounds after every test. This slows the suite and repeats the same guard in each class. I want these per-test waits gone, while each test stays isolated from the one before it.

Today each of the four classes has an @After method, drain, that calls settle three times. Its comment explains the purpose: requests that a test's last answers start must be let finish, because after the next BackendServer.reset they would log the next test out. That cost is paid after every test in every class. I am removing drain from all four classes. This only holds if that late-request hazard is covered some other way. Probably it belongs in the shared setup or in how the backend resets, but I still need to check that before I rely on it.

The @Before methods stay as they are. That includes VideoJobsTest's call to enableClicks for ButterKnife. Where drain was the only @After, I also drop the org.junit.After import. In CircleJobsTest I leave the import unless it turns out to be unused, since another teardown there may still need it. To check the result, I should run the classes back to back and in changed orders. No test should find itself logged out or blocked by a request left over from the test before it.